The helper that reports the connection status ("Wifi enabled", "Mobile data enabled", etc.) crashes when a caller hands it a null context. This can happen, for example, from a fragment that is no longer attached. It should simply report offline ("") in that case, so the screen keeps running.

Right now getConnectivityStatusString takes a non-null Context. It casts the connectivity system service straight to ConnectivityManager. Java callers can still pass null, since a @JvmStatic Kotlin parameter only guards with a runtime null check. A null context therefore throws. So does a service lookup that returns null, because the hard cast fails on it. The function already uses "" for "no active network", so returning "" in these cases too keeps a single meaning for callers.

I'll make the parameter Context?, reach the service with a safe call, and use a safe cast with an elvis return of "". That is narrower than wrapping the whole body in try/catch, and it matches the existing ?: return "" on getNetworkCapabilities. Existing Kotlin callers passing non-null contexts still compile. A test should check three things: null gives "", a missing service gives "", and Wi-Fi capabilities still give "Wifi enabled".